In the machine task, the control network list exists only once the network editor page has been built. Any code that runs earlier, or any flow where that page is never built, finds no list. The list should exist and be bound to the task data from the moment the task is set up, whether or not its page is shown.

Right now `_list` is created inside `createNetworkEditor`, right before the address field and its `_IPADDR_` binder are set up. Before that call the field is null. Setup code that runs earlier, such as the presets and the task data verifiers appended in the constructor area, probably cannot rely on it. The same goes for any path where `createNetworkEditor` never runs. So the list's lifetime depends on page construction, when it should depend on the task.

I'll build the `EditableList` with the same arguments ("CtrlNetList", `_rs`, `_taskData`) during setup, just after the system controller presets. `createNetworkEditor` then only places the existing list on its page. I'm moving the creation rather than adding a null check at each use, because that keeps a single instance. Creating it in both places would replace the list and lose whatever was already bound to it. If `createNetworkEditor` can run more than once, it will now reuse the same list, and that needs a check: can one list be added to a second page? Other users of `_list` elsewhere still need a look. A test should show that `_list` is non-null and bound after setup without calling `createNetworkEditor`, and that calling it leaves the same instance in place.